Some screens need to ask the user a yes/no question where both answers lead somewhere, for example going one way on confirm and another on decline. Today our shared alert helpers only run an action for the positive button, the other button just closes, and the user can back out without choosing. We need a two-button prompt that runs an action for either button and cannot be dismissed without a choice.

In Logger2, showAlert hands off to context.showDialogWithButtons with a combined heading and message, a title, the positive text and an onPositiveClick that takes a Context. The second button is always the cancel string and, as far as the call shows, has no action of its own. So a caller that must react to "no" has nowhere to put that code. Dismissing by back press or outside tap would also skip both paths. I'm not reshaping showAlert or showDialogWithButtons, because existing callers depend on them. I'm adding a separate Context extension with plain () -> Unit callbacks and caller-chosen text for both buttons.

The new helper builds a MaterialAlertDialogBuilder with the message (null is allowed), no title, setCancelable(false), and one listener per button. The file needs the MaterialAlertDialogBuilder import if it isn't there already. A test should check that each button runs only its own action and that the dialog stays up on back press.